Several test classes each carry their own copy of a loop that finds a home-screen navigation button by its label. The copies have drifted apart: some cast every child to Button, some skip non-buttons, one checks for a missing layout. Lookup should behave the same everywhere and live in one place.

In TicketTest, button(text) fetches the ViewGroup with id navigationLayout and walks its children. It casts each child straight to Button and returns the first one whose text matches, or null. If the layout holds any non-Button child, that cast throws. If the layout is absent, it fails with a null pointer. ComplaintTest filters with instanceof, and VisitorGatePassTest guards against a null layout. NoticeDiscussionTest and CollectionParkingTest have their own variants; the latter keeps the last match, not the first. So the same question gets different answers depending on which test asks it.

I'll put one static helper in the shared Host test utility. It takes the Activity and the label, tolerates a null layout, skips non-Button children, and returns the first match or null. Each test's button method then just delegates to it. The fragment-based test passes home.getActivity(). Once the loops are gone, the unused ViewGroup and LinearLayout imports go too. Existing tests that tap navigation buttons should keep passing unchanged.